The home screen activity has small readability problems. The permission-result handler compares grant results against a bare -1, and its doc comment has to explain that -1 means denied. `zoomToGarages` also checks that `bounds` is non-null twice, one check nested inside the other. Tidy both so the code states its intent directly and does not depend on explanatory comments. Behaviour must stay the same.

`onRequestPermissionsResult` handles request code 423 from `requestLocationPermission`. It walks the parallel `permissions` and `grantResults` arrays, and for each entry equal to -1 it checks `shouldShowRequestPermissionRationale`. If no rationale should be shown, it opens the settings dialog. The -1 is the value of `PackageManager.PERMISSION_DENIED`, so I'll compare against that constant and import `PackageManager`. The Javadoc then only needs to explain the request code and the parallel arrays, so I'll drop the sentence about -1. The comparison still tests the same value, so the denied and "don't ask again" paths behave exactly as before.

In `zoomToGarages`, the outer condition already requires `bounds != null && map != null`. The inner `if (bounds != null)` can never be false there, so I'll remove it and call `animateCamera` with `newLatLngBounds(bounds, 150)` directly. When either value is null the method still does nothing. Neither edit changes behaviour, so no new test is strictly needed. If there are tests, they should pin down that a denied result with no rationale still leads to the settings dialog, and that zooming with null bounds or a null map is a no-op.